RetrofitFactory exposes about ten differently named static accessors, including defaultRetrofit, groupShareRetrofit, createV3, getDefault and instance, and every one of them returns the same instance as getRetrofit. The names suggest separate clients, which confuses readers. Callers should all use getRetrofit so that one accessor remains.

Each alias in RetrofitFactory (getDefaultRetrofit, getDefault, defaultRetrofit, instance, get, create, createV3, cloudRetrofit, deviceRetrofit, groupShareRetrofit) is a one-line wrapper that returns getRetrofit(). So the push receiver's share count call through defaultRetrofit and its group share unread count call through groupShareRetrofit already hit the same Retrofit instance. Names like groupShareRetrofit or createV3 wrongly suggest a different base URL or configuration. Some doc comments also speak of a "V3" instance, so they probably need rewording later. I could mark the aliases deprecated, but they add nothing, so I'd rather delete them outright and let the compiler show every remaining caller.

Because each alias already returns getRetrofit(), moving a caller over changes no request. Once the aliases are deleted, every call site has to change: the subtype 10 and 29006 branches here, plus the presenters, data sources, cloud file requests and DeviceApiHolder. Any other callers in files I haven't touched still need checking, and Java callers such as CloudDeviceListRequest count too. A clean build is the real test. A unit test could also check that the share APIs are created from getRetrofit().